Several index-based resource providers have non-resource branches that call into unrelated helpers. Case 12 calls IconGridViewParams.noOpSelfAction() and case 13 calls AcceptAllCookiesStorage.b() just to get a no-op action and the current time. These branches should return those values directly, so the providers stop depending on classes that have nothing to do with them.

Right now AnnouncementResourceProviderD's invoke switches on an index. Cases 0 to 11 build string resources, and the default falls back to facet_unsaved_changes. Case 12 returns IconGridViewParams.noOpSelfAction(), which the comment describes only as a value from IconGridViewParams. Case 13 returns AcceptAllCookiesStorage.b(), which the comment describes only as a value from AcceptAllCookiesStorage. Going through those classes couples this provider to icon-grid and cookie-storage code for no reason. I'll return Unit.INSTANCE for case 12 and call the Ktor io.ktor.util.date.DateJvmKt.getTimeMillis() for case 13. I'll reword the comment to say what the values are rather than where they came from.

The same cleanup applies elsewhere. AnnouncementResourceProviderC's case 11 and the FormDslKt-backed cases in the catalog and store-onboarding suppliers become Unit too, and other providers probably need the same look. Tests should pin that case 12 yields Unit and case 13 yields a plausible current timestamp. They should also pin that out-of-range and negative indices still hit the string default.